This composable lambda does not compile against the Compose runtime API the project uses. The import block is missing the runtime and UI types it relies on, and the skip check calls an accessor name the composer does not offer. It needs to build and still skip recomposition correctly.

Right now LabelContent sits in the package with no imports at all. It casts to ComposerImpl and checks `(updatedFlags & 19) == 18`. When that holds, it asks the composer whether it is skipping and calls skipToGroupEnd. Otherwise it invokes the label provider and draws the item. The skip query goes through `isSkipping()`. The composer exposes this as a Kotlin property, so from Java the accessor is `getSkipping()`. The sibling files are being moved onto the same accessor, and onto the other real runtime names: getCompoundKeyHash, getInserting and endReplaceGroup.

I'll add imports for Modifier, Composer and ComposerImpl, and switch the call to getSkipping(). I won't change the flag mask or the skip condition, so the behaviour stays the same. ComposableLambdaBase and SuspendF… still need a look, to see whether they resolve without further imports. A test should compose the item twice with unchanged inputs. On the second pass the label provider should not be invoked again. When an input changes, the item should redraw.